The tab-refresh callbacks MainActivity uses to tell each tab fragment to reload have unrelated, misleading names. The mine tab's resync, for example, is called as a "dismiss". The names should say which tab is being refreshed and what the call does, so readers aren't misled about behaviour.

Today MainActivity keeps five listener fields, listenerA through listenerE, typed as RefreshCallback, ConfirmCallback, FinishCallback, ExecuteCallback and DismissCallback. When a tab is switched and another tab's fragment is not visible, it calls confirm(), finish(), execute() or dismiss() on that tab's listener. Each of these calls actually means "refresh this tab". In this file, RefreshListener implements DismissCallback, and its dismiss() only calls mineFragment.syncBindState(). Nothing is dismissed, so the name misleads anyone reading it.

I'll give each tab its own single-method interface named for the tab, all with a uniform refresh(). I'm keeping the interfaces separate rather than merging them into one shared type, so each setter still accepts only its own tab's listener. For this file that means implementing the mine-tab interface, renaming dismiss() to refresh(), and updating the Javadoc. The HomeRefreshCallback, ProgressRefreshCallback, ReloadCallback and RefreshCallback (XueKeFragment) implementations, plus MainActivity's setters and fields, need matching edits. I still need to check whether the old callback interfaces are referenced anywhere else before removing them. A test should confirm that the mine-tab listener's refresh() still triggers syncBindState().